The balance callbacks misspell their local variable as "blance" (and one listener has "amounnt"), and one listener names a price parameter "balance". These misleading names make the price-times-balance arithmetic hard to read. Rename them so they say what they hold, without changing behaviour.

In BalanceCallback.onSuccess the result is cast to a BigDecimal and converted to a double local called "blance". That local is only used in the non-mode-2 branch, where it is formatted with formatNumberWithMarkSplit6. In mode 2 the exact BigDecimal goes to getPrice instead. The name is a typo, and TotalAssetCallback has the same one. AssetsValueListener is worse than a typo: its onSuccess parameter is called "balance" but holds a price, and it is multiplied by activity.balance into "amounnt". A reader could easily think a balance is being squared.

I'm only renaming locals and a parameter: blance becomes balance, the listener's parameter becomes price, and its product becomes value. Every use inside each method has to change with it. Renaming the parameter of an overridden method doesn't touch the TrxPriceCallback interface, so callers are unaffected. In TotalAssetCallback the inner use of the outer final local also needs the new name. No new test is needed. Existing formatting output should stay identical, and a successful compile confirms that every reference was caught.